In the picture submit click listener, lookup mode hands the selected image back with a bare -1 as the result code, and a comment has to say that -1 means RESULT_OK. The code should state its intent by name, in line with the other rectify screens being tidied the same way, so readers need not decode magic numbers.

When an image is selected and isFromLookUp is true, SubmitPictureClickListener builds an Intent, puts the image under "extra_info", calls setResult(-1, resultIntent) and finishes. The -1 is the platform's RESULT_OK, but only the comment says so. The listener is not an Activity, so it cannot use the inherited RESULT_OK the way RectifyUnpassActivity's onActivityResult can. That is why I reference Activity.RESULT_OK and import android.app.Activity, matching SelectRectifyUserConfirmListener.

This does not change behaviour. The value is the same and the null check on findSelectedImg stays, so a click with no selection still does nothing. Once the named constant is used, the "(-1)" in the comment is redundant and I drop it. A test should confirm that in lookup mode the activity finishes with RESULT_OK and the same ImgInfo under "extra_info", and that the submit screen is never opened.